When a storage block that belongs to a linked storage group loads on the server, it attaches to the shared contents, but the group never learns that this endpoint now stands at that position. As a result, changes made through another member of the group may not reach the clients watching this block, and what they see goes stale. Placed linked storage blocks should stay in sync with their group.

Today attachLinkedStorage in StorageBlockEntity only asks the group manager from LinkedStorageGroupsSavedData to resolveVirtualHost for linkedStorageEndpoint. It then hands the result to storageWrapper.setLinkedStorage, if it is an IStorageWrapper. That is a one-way lookup: the block reads the shared host, but the manager never records that this block entity, in this level, is a live endpoint. So when the shared contents change through another endpoint, the manager probably has no way to find this block and push the update to clients tracking it. I think that is the cause of the stale views.

My plan is to fetch the LinkedStorageGroupManager once and call attachBlockEndpoint(level, this, linkedStorageEndpoint) before resolving the host. That way the registration is in place by the time the wrapper is wired up. I do it here, not on the client or in a separate tick, because attachLinkedStorage already runs with the ServerLevel and is the one point where the block joins its group. The matching detach on removal or chunk unload still needs a look, so stale endpoints do not linger. A test should place two linked blocks, change contents through one, and check that the other's clients get the change, including after a block is broken and placed again.